On the My Bids list, if a pull-to-refresh request fails, the refresh spinner keeps spinning. A failure that comes back as plain text, not JSON, is not handled at all, so the empty-bids view may never appear. A late response after leaving the screen may also misbehave. Failures should end the refresh cleanly.

Right now the swipe listener sets `isRefreshing` to true and calls `getBidsList()`, and the comment says the spinner is cleared in `onSuccess`. The JSON `onFailure` override only calls `super.onFailure` and `displayView(linEmptyBids)`, so on an error the spinner never stops. The response handler also has a second failure path, the one that passes `responseString` and a throwable. That path is not overridden, so a non-JSON error response neither shows the empty view nor stops the spinner. I'll clear `swiperefresh?.isRefreshing` in the JSON failure override and add the string-variant `onFailure` that does the same thing. I'll also reword the comment so it no longer names `onSuccess` as the only place the spinner stops.

In `onSuccess`, the callback can arrive after the fragment is detached. Parsing and touching views then is wasted work at best. An early return when `!isAdded` guards that. The failure paths use null-safe `swiperefresh?`. Whether `displayView` is safe when detached still needs a look. Tests should check that the spinner stops and the empty view shows for both a JSON failure and a plain-text failure.